The profile and list row providers extend a base class called `mh4` and override methods whose names are runs of "W". These names say nothing, so it is hard to tell which callback creates, binds or recycles a holder. The providers should extend the MultiType library's `ItemViewBinder` and use its standard callback names, keeping rendering unchanged.

Today ProfileDetailViewProvider extends `mh4<ProfileDetail, ViewHolder>`. One override named `Wwwwwwwwwwwwwwwwwww` inflates `R.layout.item_profile_detail` and returns a ViewHolder. Another, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, sets the title and content text on the holder. Judging by their signatures, these are the create and bind callbacks. The unclear names are the problem: readers and tools can't match them to the MultiType contract. I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, so rendering, including null title or content showing as empty text, is unaffected. I'm not keeping a local alias or subclass under the old name, because that would keep the opaque name alive.

The same rename has to happen in every provider at once, or the build breaks. That includes the Kotlin binder and the ones that override `onViewRecycled` and call super. Comments that mention the old method names need updating too. Adapter registration and other subclasses of `mh4` still need a look. A test should bind a ProfileDetail through a MultiTypeAdapter and check that both TextViews show the given strings.